The Dagger factory that combines the set of RuntimeTypeAdapterFactory instances into one converter declares its product as an opaque type, `a_2`. Nothing in that signature tells a reader or a consumer that the result is Retrofit's Gson converter factory. The factory and the module method it delegates to should declare the real converter type, so the binding reads clearly and fits with the neighbouring factories that are moving to standard Dagger, javax.inject and library types.

RuntimeTypeConverterFactoryProvider already implements Dagger's Factory. It keeps an AuthTypeAdapterModule and a Provider of the adapter-factory set. On each get() it resolves the set, passes it to provideRuntimeTypeConverterFactory, and runs the result through Preconditions.checkNotNullFromProvides. The one flaw is the declared type. The Factory type argument, get(), and the static provide method all return `pf0.a_2`, and it is unclear what that type stands for. The module's provideRuntimeTypeConverterFactory has the same return type, while its body calls GsonUtils.createConverterFactoryFromRuntimeTypeAdapters, which probably already yields a GsonConverterFactory.

I could keep `a_2` and describe its meaning in a comment. That leaves the binding key unreadable, and any consumer would still depend on the unclear name. The better route is to state retrofit2.converter.gson.GsonConverterFactory in this factory and in the module method together. Both have to change at once, because the Dagger binding key comes from the @Provides return type, and the generated factory must agree with it. The sibling factories are getting the same treatment: their unclear Factory, Provider and Preconditions references are being replaced with the Dagger and javax.inject types. Anything that injects or calls this binding through `a_2` still needs a look so it asks for GsonConverterFactory instead.

Behaviour stays the same. The set is still passed through unchecked, an empty set still reaches the module, and a null result still throws NullPointerException. A test should build the provider over a small set, call get(), and confirm it returns a non-null GsonConverterFactory that matches what the module produces for that set.